Several adapters and fragments are cluttered with redundant casts: `(Context)` on `mContext` before `Glide.with`, `(AdsBean)` on ad list elements, and `(NewsBean)` on a Gson result. They add noise and unused imports. The cleanup should remove them without changing behaviour.

Right now `ElephantFilmVerticalAdapter` calls `Glide.with((Context) mContext)` when it binds a row. Since `mContext` is probably already typed as a `Context` in `BaseQuickAdapter`, the cast does nothing, and `android.content.Context` is imported only to support it. I want to drop the cast and the import and leave the rest of the call as it is: the `url + ""` load, `GlideConfigs.item_video` and `into(mImg)`. `Glide.with` also has overloads for `Activity` and `Fragment`. It is worth checking that `mContext`'s declared type still resolves to the `Context` overload, so the request lifecycle stays the same.

The same cleanup applies elsewhere. `SlideAdapter` has the same Glide cast. Several fragments cast `getAds().get(0)` to `AdsBean`, which only compiles cleanly without the cast if `getAds()` returns a typed list. `GSON.toObject` has to be generic for the `NewsBean` cast to go. I will remove only imports that become unused. A successful compile is the main check. Beyond that, list images and ad banners should still load as before.